In the customer-service chat, link cards have two display problems. When a card has no image URL, its image view can show a stale picture left over from another card. The image height is also computed from the container's current width instead of the width just assigned, so heights come out wrong or zero. Cards should never show the wrong image and should always have the intended proportions.

In ServiceUniversalCardDelegate, ivLink gets an image only when imgUrl is non-empty. Otherwise nothing is written to it. These bindings are probably recycled across list items, so a card without an image keeps whatever drawable the previous item loaded. The fix is to clear the drawable with setImageDrawable(null) in the empty case. That makes every bind set the view's state fully, and a card with no image shows nothing rather than someone else's picture. The sizing block has a related bug. It assigns the container's layoutParams.width from ServiceImageUtils.getImageWidth, then derives ivLink's height from it.width. That is the measured width, which is 0 before the first layout and, on a reused view, still the old value.

I could post the height calculation until after layout, but the target width is already known here. So I'll store getImageWidth in a local and use it for both the container width and the height (width / 1.75). That keeps the two dimensions consistent on the first bind. Tests should pin three things: an empty or null imgUrl leaves ivLink with no drawable after a previous bind set one; a 700 px width gives a 400 px height; and the height is correct even before the container has been laid out.